Several locals and parameters in the byte-converter serialization detector have cryptic names such as `emitMethod1`, `o`, `m` and `g`. This makes the reflective registration and metrics-reporting code hard to follow. They should be given descriptive names that say what each value holds, so the code reads clearly to the next maintainer. Behaviour must not change.

The detector builds a `PeriodicMetrics` instance reflectively. It looks up `Consumer.accept(Object)` and unreflects it into a method handle, then feeds that to `LambdaMetafactory.metafactory` under the name "emit". It invokes the call site's target with the consumer to get the instance, then passes it to the static `register` method. The local holding the `accept` method is called `emitMethod1`, which confuses it with the "emit" interface method it backs. The resulting instance is just `o`. In `metricsAddCount`, the parameters `m` and `g` are the metrics receiver and the metric name, and they go straight into `ADD_COUNT.invoke(m, g, true)`. The comment there already notes that a receiver that is not a Metrics is swallowed, so the type has to be inferred from names.

I plan to rename to `acceptMethod`, `periodicMetrics`, `metrics` and `metricName`. I'll keep `emitMethodHandle` as is, since the handle really does implement `emit`. Every renamed name is method-local, so no caller changes. `metricsAddCount` is public, but Java callers bind parameters by position, so renaming them is source- and binary-compatible. Reflective lookups here use types, not parameter names. No test is needed beyond the existing ones still passing. Behaviour, including the swallowed-failure path, stays identical.